The home-tab and Mine-tab tests each carry their own copy of a fake WeChat content provider for checking mini-program launches. The two copies have already drifted apart. The home-tab copy records every query into a static list that is never cleared, so anything recorded there persists across tests, and its assertion only checks that the id appears somewhere in that list. I want a single fake WeChat provider that both test classes share. The home-tab launch test should check the exact query arguments the SDK sends, the way the Mine-tab test already does.

Right now HomeTest has a nested static WeChatProvider whose query appends the URI's last path segment and all selectionArgs to a static `asked` list. The launch test registers it with Robolectric.setupContentProvider under the "com.tencent.mm.sdk.comm.provider" authority, taps frag_index_jizhang, and asserts that `asked` contains the mini-program id. MineTabTest has its own nested WeChatProvider that stores the last uri and selectionArgs in instance fields. Its test asserts the full launchWXMiniprogram URI and that args[1] equals its id. The two fakes do the same job in different shapes.

The static list is the real weakness. Nothing resets it, so any earlier query in the same run is still there. A contains check can also pass when the id sits in the wrong slot. The instance-field design has neither problem, because setupContentProvider returns the provider instance and each test reads only what that instance saw. So I'm keeping the MineTabTest shape and dropping the static list rather than adding a reset to it.

I'll lift that provider into a top-level class in the com.weltario.rrquestion test package. Its uri and args fields become public so tests in other packages can read them, since the nested version relied on package access. Both test classes then import it and lose their nested copies along with the ContentProvider, ContentValues, Cursor and Uri imports. I'm leaving HomeTest's other imports alone unless the compiler flags them; the collection imports probably need a look once the list is gone. The provider still returns null from query and true from onCreate, as both copies do now, so the SDK's handling of the response should be unaffected.

In HomeTest the launch test should keep the instance returned by setupContentProvider and assert that args[1] is "YOUR_MINI_PROGRAM_ID_JIZHANG". That pins the id to the slot the SDK actually uses. The id string stays as it is in HomeTest, and MineTabTest's expectation stays as it is too. If the home-tab tap ever failed to reach WeChat, args would be null and the test would fail loudly instead of passing on leftover state.